The game hard-codes a 128 by 128 pixel display all through its drawing and camera code. Screen clears, clip rectangles, the fade bars, the loading screen's centred overlay image, the viewport size and the camera's scroll limits all repeat the literal 128. Targeting a handset with a different screen means hunting down every one of these by hand, and any one that is missed leaves unpainted strips, wrong clipping or a camera that stops in the wrong place. The screen size should be defined once and used everywhere, and the game must still look and behave exactly the same at 128 by 128.

In the scene class the viewport array gets 128 for its width and height. Both fade branches set a 128 by 128 clip and fill full-width black bars. drawGame clears a 128 by 128 white rectangle and resets the clip to that size before the countdown and health are drawn. drawLoading clears to black and centres the overlay with "128 - width >> 1". The camera setup subtracts 128 from the world size in pixels to get maxCameraX and maxCameraY. The falling check for action 20 compares the player's posY against cameraY + 128 - 40. Each of these is the same fact, the screen size, written out again.

The same literal appears in the menu, the canvas paint routines, the tile loader's view column and row counts and its view cache, and the text layout's default size. A one-file fix would not help, because a different screen would then break in the next file. I want one shared width and height value. The key-mapping class is already what adapts the game to a device, so that is where I will define it, and every file will refer to it. A local constant per class would only move the duplication around.

I will replace 128 only where it means the screen's width or height, choosing width or height by axis. The clip and fill arguments, the viewport entries and the overlay centring follow the x or y they stand for. maxCameraX uses the width and maxCameraY uses the height. The 40-pixel margin in the falling check is a distance from the bottom edge, so only the 128 in that test becomes the height. The centring expression keeps its form. In Java ">>" binds looser than "-", so "SCREEN_WIDTH - width >> 1" still gives half the leftover space, as the existing comment in the menu says.

Several numbers are derived from the screen size without spelling out 128. These include halfWidth = 64, the 64 centre line and 8-pixel steps in the fade bars, the fade bars' heights, the soft-key text row of 100, and the 64 and 108 text positions elsewhere. I am not sure each one is meant to track the screen, so I will leave them alone for now and mark them as still needing a look. The comments that say "128 by 128" also become less exact once the value is a named constant, and they need a review too.

As for edge cases, the constant should be a compile-time int so the expressions and the loader's array sizes behave as they do now. In the loader the counts, the cache dimensions and the updateView loop bounds all have to use the same axis values. Otherwise a mismatched cache could be indexed past its end on a non-square screen. maxCameraX and maxCameraY can come out negative when a map is smaller than the view, just as they can today, so the clamping order in the camera update is worth checking on small maps.

With the constants at 128 everything should behave exactly as before. A test should compare output with the current build: the same cleared and clipped areas, the same overlay position on the loading screen, the same maxCameraX and maxCameraY for a given map, and the same loader view columns, rows and cache sizes. For example, a 16-pixel tile should still give nine columns. If I then build once with a different, non-square size, it should show any axis I swapped or missed.